On the commute-time conditions screen for buying, a station typed into the third station slot is dropped from the search when the second slot is left empty. Only the first station's commute times reach the property list, so users who skip the middle slot get results that quietly ignore a station they asked for. Any filled slot should be queried, whether or not the slots before it are filled. A fresh search should also never be affected by leftover state from an earlier search, and the behaviour needs a regression test.

Today the follow-up requests are tracked by `requestRound`. The request for the third station goes out only when `station2Used` is set and `requestRound == 1`, and `requestRound` becomes 1 only after the second station's request has been sent. When the second slot is empty, no request is sent for it, so the round is still 0 when the third station is checked. The equality fails, the chain ends and the responses are merged without the third station. The counter is also reset to 0 only when results are merged. If a chain stops before that point, the next search starts with a stale round.

The smallest fix is to relax the condition to `requestRound < 2` and, once the third station's request is sent, set the round straight to 2 rather than adding one. That gives one clear meaning: the third station has been sent, so it is never sent twice, and that holds whether the round was 0 or 1 before. I could instead bump the counter even when the second slot is skipped, but that fakes a request that never happened and breaks the documented meaning of 1. I also reset `requestRound` to 0 at the start of `onSearch` and `onAddCondition`, next to the existing clearing of the responses, and update the field's doc comment and the inline comments to match. The parallel `pendingCount` path follows the same rule, `< 2` and then set to 2, and its comment needs the same rewording.

Edge cases. With both slots filled, round 1 still passes `< 2`, so that path behaves as before. With both empty, `station2Used` stays false and the chain ends as it does now.

For the test, I type 渋谷 as the first station, add two parts, type 横浜 into the third part's station field and press enter. I check that `stationThree.ekiCd` resolves to "02001", then run the search and expect two collected responses. The existing test already polls the main looper for the started list activity, so I'll pull that loop into a shared `search` helper instead of copying it.